The task-dispatch callable, which runs numbered tasks against a target object, no longer builds against the current code. The cart repository, session-uid storage, loyalty flag, logout unique-id lookup, personal-info view model, auto-add promotion parameters and the menu item models have all been renamed, moved or merged. This one dispatcher must compile against them again while every task returns what it returns today. That covers the bottom navigation tabs and their order, the My Account entries with payment cards after the password entry, the empty-string fallback for a missing session uid, and the placeholder birthday.

Today `TaskCallable.call` switches on `taskId` and casts `target` to whatever type each branch expects. Most of those types have since moved or changed shape. `CartRepositoryImpl` now lives under `app.cart.data`. The three session-uid holders (`SessionUidRepository`, `SessionUidDataSource`, `SessionUidProvider`) are now a single `SessionRepositoryImpl` under `app.callables`. `LoyaltyEnabledUseCase` and `LogoutViewModel` are no longer what these branches receive. Each branch has to be pointed at the type the rest of the project now uses, and it has to keep returning the same value.

The menu builders need the most care. `BottomNavigationMenuItem` is now a plain data class with `groupId` (default 0), `itemId`, `order`, `title` and `icon`, so the trailing `1, null` arguments have to go. I keep the five leading values exactly as they are, including `groupId` of 0 and the `isIbiza` choices for icon and title. `MyAccountMenuItem` also takes fewer arguments. The ordinary entries keep icon, title and index. The logout entry keeps its text color, icon tint and sign-out drawable. The trailing 120 and 64 are no longer passed, and I still need to check that the omitted color fields default to something equivalent to the 0s passed today. Both lists get items added after they are built: tabs 2 and 3 are appended after tab 4, and payment cards is inserted at list index 3. So `ListUtils.fromArray` becomes `ListUtils.toMutableList`. The mutable result is the whole point, because an immutable list would throw on `add`.

The remaining branches are mostly renames. `AutoAddProductsUseCase.AutoAddParams` becomes `Params`, and the BOGOF logic stays as it is. The three session branches (8, 9 and 18) now all cast to `SessionRepositoryImpl`. They read the same `be.dralera.my.session_uid` key and keep the `?: ""` fallback. Case 11 casts to `FeatureToggleRepository` but still reads `featureSwitcherRepository.isEnabled` with the loyalty bool. I need to confirm that member exists there, since the access is unusual. Case 17 now takes the `UniqueIdProvider` directly instead of reaching through a view model. That changes what callers must pass as `target` for id 17, so those call sites probably need updating too. Case 7 switches from `observeCartGifts()` to `getAll()`. I should check that the DAO's return type still matches what consumers of task 7 expect, for example a stream versus a one-shot read.

In case 16, `PersonalInfoViewModel` now exposes `holder` rather than `accountStore`. Its fields are plain properties (`title`, `firstName`, `lastName`, `prefix`, `phoneNumber`, `birthday`), each read through `value.value` instead of `liveData.value`. Null handling stays the same: a missing title or prefix gives a null code or phone code, and a missing birthday still becomes `BirthdayData(0, 0, 0, "")` so `formattedDate` can be read.

I'm not keeping aliases or adapter shims for the old type names. The other callers are moving to the same names, as the mapper call sites elsewhere are, and a single name per concept keeps the casts honest. The now-unused imports for the old session, loyalty and logout types are dropped.

Tests should pin down a few things. For the bottom bar, the `itemId` order should be 0, 1, 4, 2, 3 in both the Ibiza and non-Ibiza variants, and the cookbook title and icon should follow `isMealRecipesEnabled`. The account menu should keep payment cards (index 3) between change password and address book, and the logout entry's colors and icon should still be set. The session branches should return "" when storage has no value. The personal-info task should return the placeholder birthday when none is set.